Attendance log rows carry a plain synced flag and store the photo path and server ack time under columns named eventPhotoPath and serverAckAt. Sync needs to track more than a yes/no state, and the stored column names should be photoPath and syncedAtMs.

Today AttendanceLogEntity has a Boolean synced defaulting to false, and eventPhotoPath and serverAckAt map to columns of the same names. AttendanceRecorder writes synced = false when it inserts a new event. A boolean cannot express states beyond synced and not synced, so I am replacing it with syncStatus, a String that defaults to "UNSYNCED". A String keeps the field compatible with Room without a TypeConverter. I am keeping the Kotlin property names eventPhotoPath and serverAckAt and adding @ColumnInfo to map them to photoPath and syncedAtMs. That way callers that read or write these properties keep compiling, and only the schema changes. The KDoc also needs to say that syncStatus starts as UNSYNCED.

The on-disk table changes, so the database version and a migration probably need a look. Old rows with synced = 1 need a mapped status, and the old columns need renaming. I also need to update AttendanceRecorder and any DAO queries that filter on synced or reference the old column names. A test should check that a new entity defaults to syncStatus "UNSYNCED" with serverAckAt null. It should also check that markSynced records an ack time under syncedAtMs.